Robolectric tests share one JVM across app starts, so state from an earlier test leaks into the next one. ButterKnife's click gate can stay shut when a test ends before the main looper runs, and the next test's first click is then ignored. Each test should also start with the app's requested permissions already granted. Every test that uses the shared fresh-server setup should begin from a clean, predictable state.

Right now TestApp.freshServer resets the StubServer and clears EventBus's defaultInstance by reflection, so screens from earlier tests stop hearing events. It does nothing else. StartTest adds two extras on its own. In setUp it grants every permission the package requests, read through PackageManager.GET_PERMISSIONS. It also has an @After that idles the main looper. That idle matters because ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on a click and only reopens it from a runnable posted to the main looper. If a test finishes without running that runnable, the flag stays false in the shared JVM and the next test's clicks do nothing. Relying on an @After idle is fragile: only StartTest has it, and it assumes each test class remembers to add it.

So I'm moving both concerns into freshServer. It grants the requested permissions on the shadow application. It also sets DebouncingOnClickListener.enabled back to true by reflection, which is the same way the bus is already reset. Setting the flag directly works no matter what the previous test left queued. getPackageInfo can throw NameNotFoundException, so the catch has to take it along with ReflectiveOperationException. After this, StartTest drops its own grant, the @After, and the imports that are no longer used. A test should click a ButterKnife-bound view in two tests in a row without idling, and the second click should still act. MainActivity should start without a permission prompt.